Navigation helpers are scattered and inconsistently named. Call sites mix `safeNavigate`, `navigateSafely`, `navigateSafe`, `navigateTo` and a `withExtras` extension from a separate `util` package. The aim is one consistent entry point on `NavigationUtils`, so callers stop guessing which variant to use.

Right now `SplashActivity` builds the intent for `PermissionNotifyActivity` by calling a `withExtras` extension imported from `util`. The fragments' companion navigators call four differently named `NavigationUtils` methods for the same job. I'm folding these into `NavigationUtils`. In this file that means replacing the `util.withExtras` import with `app.util.NavigationUtils` and calling `NavigationUtils.withExtras(intent, *bundle)` instead of the extension form. The bundle here is an empty `arrayOf<Pair<*, *>>()`, so the intent should end up with no extras either way. The method should just attach the given pairs and return the intent.

The other call sites move to a single `NavigationUtils.navigate`. `HomeLoginFragment` now calls `controller.navigate` directly. Null-controller guards stay at each call site. A test should check that `NavigationUtils.withExtras` returns an intent carrying exactly the passed pairs, including the empty case. Any remaining imports of the old `util.withExtras` elsewhere in the project still need a look.